Several navigation tests go beyond checking where a tap leads: they launch the target page in Robolectric and wait for its WebView to load a URL or HTML. That makes them slow, wait-dependent and tied to WebView rendering. Each test should check only that the right activity opens with the right extras.

In the account fragment test, theInstructionsOpenTheirPage taps rl_introduce and asserts that AgriExploreActivity is the target. It then builds that activity from the intent, finds R.id.webView, polls with Jobs.await until the shadow reports a last loaded URL, and compares that URL with the intent's "url" extra. The publish, collect and business-news-search tests do the same for BusinessNewsContentActivity, checking content in getLastLoadDataWithBaseURL. Each of these checks depends on the content page's own loading behaviour and on Jobs.await polling, so they belong in a test of the content page, if anywhere.

I'm reducing the test to a single assertOpens(AgriExploreActivity.class, open(R.id.rl_introduce)) and cutting the matching tails in the other three tests. I leave their existing intent and extra assertions in place. Imports that go unused need removing, for example WebView and assertTrue in the search test. I should also check whether Robolectric, shadowOf and Jobs imports are still used in this file.